Several fields on the item definition class have names that misdescribe what they hold. The value read as the icon's zoom distance is called `width`, the icon's yaw angle is called `offsetX`, and the members-only flag is called `clickable`. Give these fields accurate names so that code reading item definitions says what it means.

In `NpcDefinition2`, the cube item's first value in the checked list is 2000, and the noted variant's is 3000. Both live in `width`, but they behave like a camera zoom for rendering the icon, not a size. The third value, 200, is stored in `offsetX` and is really a yaw angle next to `rotation`. The boolean `clickable` is actually the members flag. The names mislead anyone reading the definition loader or the icon renderer. I'll rename them to `zoom`, `yaw` and `members`. The decoding order and the values stay unchanged.

Because the fields are accessed directly, every reference needs updating: the definition decoder, the noted-item copy logic that sets the noted zoom, icon rendering in `getIcon`, and probably any UI code that checks the members flag. Those references still need a project-wide search. The test should pin the same decoded values under the new names: 2000/160/200/7/100/1 for the cube, `members` true, and zoom 3000 for the noted cube.